Two launcher activities, GaodeSimpleMapActivity and NavigationActivity, each build their own Amap driving-navigation request. They pick start and end points from the intent, fall back to the current position when no start is given, apply the navigation mode and inner voice, and set RESULT_OK when the page opens. The copies can drift apart. The driving-navigation launch should behave identically from both screens and be defined once.

Today each activity reads "start", "end" and "mode" from the intent. When an end point is present, it wraps the points in Poi objects labelled "起点" and "终点", with a null start meaning the current position. It then builds AmapNaviParams for DRIVER and the NAVI page with setNaviMode(mode) and setUseInnerVoice(true), and sets RESULT_OK if GpsSimpleActivity.showNaviPage reports that the page opened. The two activities take different intent types (NaviLatLng in one, LatLonPoint in the other), but both reduce to latitude and longitude. So the duplicated part is everything after converting to LatLng.

I'll put that shared part in GpsSimpleActivity, which already owns showNaviPage and its single-destination flow. It becomes a static driveTo(Activity, LatLng start, LatLng end, int mode) that keeps the null-start behaviour and sets the result on the passed activity. Taking plain LatLng leaves each caller to do only its own type conversion. Once the callers no longer use Poi, AmapNaviParams, AmapNaviType and AmapPageType, those imports go. Both callers still finish() either way. A test should pin down that a null start yields a null start Poi, that the mode and voice setting reach the params, and that RESULT_OK is set only when showNaviPage returns true.